The coroutine dispatcher in CoroutineBlock refers to the async font loader under the unclear name b2.c_2 and calls a method named only "a". Branch 1 should point at the real Compose text font loader and its named load entry point, so readers can follow the code.

CoroutineBlock switches on `switcher`. In `createRaw`, case 1 wraps `function` cast to `b2.c_2`. In the resume path, state 0 of that branch calls `d_2.P(result)`, sets `label = 1`, and invokes `(function as b2.c_2).a(this)`. If that returns `COROUTINE_SUSPENDED` it suspends; otherwise it returns `Unit`. The class and method names carry no meaning. The work is probably the async font list loading in `androidx.compose.ui.text.font`, so I retarget both casts to `AsyncFontListLoader` and the call to its `load` method.

I rename the type in both the `createRaw` cast and the invoke cast so the two stay consistent. A mismatch would only fail at runtime with a ClassCastException. The suspension check and the label handling keep their current form. The other branches (`p_2`, `i1.a0_2`, and so on) stay as they are.

Elsewhere, I still need to check that `AsyncFontListLoader` exists and exposes a suspending `load`, and that callers constructing switcher 1 pass that type. A test should pin down that creating and resuming with switcher 1 reaches `load` and propagates suspension correctly.